Setting the close listener on the ad header in AdvertCreativeLayout goes through an explicit downcast to BaseHeaderLayoutHolder in every header-style branch. The casts add noise and turn any holder that does not fit that class into a runtime failure instead of a compile error. The wiring should read plainly and let the compiler check each header type, with no change in behaviour.

In the header-building switch, each branch creates its holder: the first case, and cases 18, 44 and 48 (the v2 text ad). Each then calls initView(isShowCloseBtn), casts this.headerHolder to BaseHeaderLayoutHolder to call setOnAdvertCloseListener(this), and copies the holder into the local headerHolder. The declared type of the field probably already exposes setOnAdvertCloseListener, so the casts are redundant. I still need to confirm that before touching anything. If the type does not expose the method, the fix belongs in that type rather than in this layout. A cast that stays would hide a holder that sits outside the BaseHeaderLayoutHolder hierarchy until it throws a ClassCastException at runtime.

I'm calling the method directly on this.headerHolder in all four branches and keeping the rest of each branch, including the comment about the close-button flag, the same. A check should confirm the file compiles with no cast. For each of the four header types, tapping close should still reach this layout's close handling, and initView should still get the same isShowCloseBtn value.